In the base tag-list adapter that builds its grid layout helper, the local variable holding the left/right margin is called marginDp, but it holds a pixel value after conversion from dp. The name misleads readers about units. It should be renamed to reflect what it actually holds, with no change in behaviour.

The helper-creation code in MainTagListCommonAdapter builds a GridLayoutHelper from getSpanCount() and reads getMarginLR(), which the comment describes as a dp value. It converts that with ConvertUtils.dp2px and applies the result as both setMarginLeft and setMarginRight. The converted value lives in a variable named marginDp. That name says dp while the value is px, so someone editing this later could easily convert it a second time or pass it where dp is expected. I'm renaming it to marginLR, which matches the getter it comes from and doesn't claim a unit. The surrounding comment already says the value is converted to px, so the unit is documented there.

A name like marginPx would also work. I prefer marginLR because it pairs the variable with getMarginLR() and it says which sides the value applies to. The change is purely local: the same value still goes to both margins, and the span count and conversion stay as they are. No test should see any difference. At most, a layout check could confirm that both margins still equal dp2px(getMarginLR()).